The league table screen crashes in several situations. If the screenshot for sharing by mail or WhatsApp cannot be taken, the app goes on to build a share intent from a missing file path. If the user leaves the screen while a Facebook post or a table data request is still running, the late error or "no data" message tries to reach a screen that is gone and the app crashes. A failed Twitter request-token fetch can also leave an old token in place. These cases should fail quietly instead of crashing.

The mail and WhatsApp click handlers call BitmapManager.takeScreenShot(getActivity()) and pass the result straight on. It goes to shareMail in one case and to new File(path) inside Uri.fromFile in the other. The screenshot helper probably returns null when capturing or saving fails, and a null path throws at that point. So I check for null in both handlers. If there is no path, the mail handler skips shareMail and the WhatsApp handler returns before it builds the intent. Putting the check in each handler is simpler than changing what the helper returns, and the alert is already dismissed in the mail handler before the screenshot is taken.

The async callbacks are the second source of crashes. The Facebook error path shows a Toast, and the table loader shows AlertClass.showAlert with getResources() in both its no-data branch and onError. If the fragment is detached by the time the callback runs, getResources() throws and getActivity() is null. I guard those calls with isAdded() and a non-null getActivity(). Dismissing the progress dialog stays outside the guard so it is still cleaned up. In the success path I turn the plain else into an else-if with the same guard, so a detached fragment just does nothing.

For Twitter, getOAuthRequestToken can throw TwitterException, and then requestToken keeps whatever value an earlier attempt left in it. Setting it to null before the call means a failed attempt leaves no stale token behind. Tests should cover a screenshot helper that returns null for each share button, and a detached fragment getting onError or an empty result, where the dialog is dismissed and no alert or toast appears.